The callback that delivers a page of collected law regulations is named onRegulationCollected. That reads like "a regulation was just collected" rather than "the collected-regulations list has loaded." Rename it so it matches onCollectLoaded and says what it actually reports.

CollectionView declares a default callback, onRegulationCollected, that CollectPresenter's handleLawRegulations calls with a LawRegulationBean. CollectionRegulationsFragment overrides it to stop the refresh and load-more indicators and then either replace or append the list, depending on the page. The sibling callback is onCollectLoaded. The current name suggests a single collect action succeeded, which misleads readers of the fragment and anyone implementing the view. I'll rename it to onRegulationCollectLoaded everywhere: the interface default, the presenter call, the fragment override, and the comment in onLoadMore that refers to it.

This needs care because the method is a default method. If I rename the interface but miss a Kotlin override somewhere, it no longer compiles. The compiler then reports that the old override overrides nothing. I still need to search the whole project for other CollectionView implementers that override the old name. A quick check should confirm that refreshing and loading more still end both spinners, including when the bean is null.